In the save-event-name action, the calls that start adding or deleting a calendar event go through helpers with unclear names and positional arguments such as `a9.t_2.u(m8.z_2.t(vm), null, 0, …, 3)`. A reader cannot tell from this that a coroutine is launched in the view model's scope with default context and start mode. The event type is also imported from a package the other calendar screens no longer use. The action should start the same coroutines in a readable, standard way and use the shared calendar event type.

Today, SaveEventNameAction starts work in two places. After a name is saved, it runs AddEventCoroutine for the new event. On the other path, when an existing event is present, it runs DeleteEventCoroutine. Both go through `a9.t_2.u` with a scope taken from `m8.z_2.t(viewModel)`, plus `null`, `0` and a trailing `3`. I read these as "no extra context, default start, both defaulted". That meaning is inferred, because the names are unclear and the helpers themselves still need a look. The file also imports CalendarEvent from `calendar.model`, while the coroutine classes and the neighbouring activity use `calendar.CalendarEvent`. This would be a type mismatch once those classes take the shared type.

I plan to spell each launch out as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. CalendarDeleteEventAction, AlbumSelectionCallback and the item view activity get the same treatment, so all call sites read alike. I keep the existing constructor argument lists, including the trailing `null` continuation, because AddEventCoroutine and DeleteEventCoroutine still accept it. Both blocks extend LaunchBlock, which launch can invoke as its coroutine body.

Everything around the launches stays as it is: the uninitialized `viewModel` checks that throw, the analytics logging right after the add, and the null check on `calendarEvent3` before the delete.

A test should check three things. Saving a name adds the event through the repository. The delete path removes the event. The analytics call still fires after the add. It should also confirm that the work is tied to the view model's scope, so it is cancelled when that scope clears.